The demo screen hard-codes analytics event tokens as bare strings and passes a bare 0 as the preferences mode. The same register token also appears in the login flow. This is hard to read and easy to let drift. Event identifiers should be defined once and shared, with unchanged behaviour.

DemoActivity opens the "firstOpen" preferences with a literal 0 as the mode. It also calls AppConfig.adjustLog with the raw strings "oet9uf" (after the register flow) and "wupfha" (from the b3 button). LoginActivity passes the same "oet9uf" after a successful registration. Nothing ties these copies together, so a token rotated in one place would silently stop matching the other. I could wrap them in local constants inside each activity, but that still duplicates them per screen. AppConfig already owns adjustLog, so the tokens belong next to it as shared constants, ADJUSTREGISTER and ADJUSTBUY. I still need to check whether those exist there, and add them if not.

For the mode, MODE_PRIVATE is 0, so swapping it in only makes the intent visible and does not change behaviour. The risk is the token values. The constants must hold exactly the old strings, or events will land on the wrong Adjust event. The same change should reach LoginActivity's register call. A test should confirm the register path and the b3 click still log the same tokens as before.